The impairment panel's asset spreadsheet sets its number-column alignment with bare integers (0, 3 and 4). A reader can't tell which is centre, bottom or right without looking the values up. These calls should use the standard named Swing alignment values, as the other fixed-asset panels and dialogs do. On-screen layout must not change.

In the spreadsheet setup of FA0061ImpairmentPanel, two JCCellStyle objects are built from the default cell style. numStyleCenter gets horizontal alignment 0 and numStyleRight gets horizontal alignment 4. Both get vertical alignment 3. The comment above the setCellStyle calls says the numeric columns are right-aligned, but nothing names what 0, 3 and 4 mean. These values match SwingConstants: 0 is CENTER, 3 is BOTTOM and 4 is RIGHT. The same clean-up is going into the move, remove/sell, acquisition, other-process, estimated-life and control-master screens, so this panel should match them.

I'll import javax.swing.SwingConstants and replace each literal with the constant of the same value. Vertical 3 needs care: it is BOTTOM, not CENTER, so it must become BOTTOM to keep the cells looking as they do now. Because the integer values are identical, there is no behaviour change. A check should confirm the centre and right styles still render as before, bottom-aligned. Any remaining literal alignments in this file still need a look.